When pasting over rows (not inserting) and the clipboard holds more words than there are rows from the selected row down, the result is wrong once the table is sorted. Rows that should be overwritten can be missed, and the extra words can land in the wrong place. The rows that exist should be overwritten, and the remaining words added after them in clipboard order.

In PasteAction both branches, the Vector one and the Item[] one, walk the clipboard from last to first in every mode. When firstRow + i reaches rowCount, the item goes in with insertRow(item, rowCount - 1). In overwrite mode this means the words past the end are inserted before the rows inside the table are overwritten. If the table is sorted, those inserts can move rows, so the later overwrite at firstRow + i probably hits a different word than the one that was selected. The reverse walk only makes sense for insert mode, where a fixed insert position keeps the clipboard order.

My plan is to keep the reverse walk when asInsert is set and walk forward when overwriting. The existing rows are then written before any insert happens. Each word past the last row then goes in at firstRow + i - 1, which places it after the word before it instead of at the fixed rowCount - 1. I am not capturing row objects ahead of time, because that would be a larger change. Both branches need the same fix. The test should sort the table, paste two words onto the last row, and check that the last row is overwritten and the next word is added after it.